Two problems need fixing here. First, if copying the bundled "rankings" database into databases/rankingsNew fails partway, a truncated file is left behind. Every later call then sees that the file exists, reports success and never copies again, so the app is stuck with a broken database. The streams are also left open on failure. A failed copy should leave nothing behind, so the next attempt starts clean. Second, the ranking-download endpoint should use https rather than http.

Today copyDatabase checks whether rankingsNew exists. If it is absent, the method opens the "rankings" asset and a FileOutputStream and hands both to copyDB. copyDB closes them only when it finishes normally, as its own comment says. On an IOException the catch just prints the stack trace. That leaks both streams, and any bytes already written stay on disk as rankingsNew. The next call takes the f1.exists() branch and returns true for a partial database. The exists check is the only guard, so a half-written file is indistinguishable from a good one.

I'll open both streams in a try-with-resources so they close on every path, and delete f1 in the catch. By the time the catch runs, the resources are already closed, so the delete isn't fighting an open handle. If the asset fails to open, the output file was never created and the delete does nothing. On success copyDB has already closed the streams and try-with-resources closes them again; for these stream types that second close is probably a no-op, but it's worth a check. I'll reword copyDB's comment so it no longer says the streams stay open on failure, and extend copyDatabase's comment to say a failed copy removes what it wrote. SetUpDatabases gets the same treatment for rankings9 and now returns false on failure. Separately, the RANKINGDOWNLOAD case moves from http to https.

A test should force the copy to throw partway, then assert that rankingsNew is absent and that the next call copies it again and returns true. A clean run should still produce the file and return true.